Reader feedback text is placed into the request URL exactly as typed. Spaces, ampersands, equals signs, non-ASCII characters and other special characters can corrupt the URL or cut the message short. The whole feedback text should reach the server intact, whatever the reader writes.

Right now `initUrl` in `ReaderFeedbackRequest` builds the URL by appending `&content=` and then the raw `content` string to `Const.READERFEEDBACK_URL`. Any `&` in the feedback starts a new query parameter, so the text is truncated. Spaces and non-ASCII characters such as Chinese text make the URL malformed or leave its decoding up to the HTTP layer. The value needs percent-encoding before it is appended. I'll use `android.net.Uri.encode`, which encodes as UTF-8 and escapes everything outside the unreserved set. `URLEncoder.encode` would also work, but it needs a charset and exception handling and turns spaces into `+`. The server may or may not read `+` as a space, and percent-encoding avoids that question.

Edge case: if `content` is null, `Uri.encode` probably returns null, so the URL would still end in `content=null`, as it does now. A test should check that "a&b=c 中" comes out fully escaped and that the logged URL stays well-formed.